ThemeOverlayUtils refers to Material attributes through the unusual name R$attr instead of the normal source form of the Material library's R class. This is fragile against the build. The theme and overlay attribute arrays should use ordinary, resolvable references so theme overlays keep working.

The class imports com.google.android.material.R$attr. It uses that name to build the themeAttrs array, which holds android.R.attr.theme followed by the Material theme attribute, and the overlayAttrs array, which holds materialThemeOverlay. The dollar-sign form is not how a nested class is normally named in Java source, so relying on it probably breaks or confuses compilation. I want the standard nested reference, com.google.android.material.R.attr. I could import com.google.android.material.R and write R.attr. But a plain R import risks clashing with the app's own R class, and it makes android.R versus Material R harder to tell apart at a glance. Fully qualifying each use avoids that ambiguity, so I am dropping the import.

The order inside themeAttrs must stay the same, with android.R.attr.theme first. Code that reads a TypedArray from these arrays probably indexes by position. Other files probably use the same R$attr style and still need a look. A test should check that both arrays hold the expected attribute ids in that order. It should also check that a view whose attrs set materialThemeOverlay still gets a wrapped context, and that a view without it gets the context back unchanged.